Activity request codes are scattered as bare numbers (100, 200, 300, 400) across the map, station list, QR scanner, drawer and main activity. The senders and the handlers in onActivityResult and handleRequest must agree on them by convention alone. I want named, shared request codes so mismatches can't creep in.

Today StationListFragment opens OccStationActivity through getActivity().startActivityForResult with the literal 400. That means the result lands on the hosting activity, not on the fragment. MainActivity.handleRequest checks for that same 400 to switch the sliding tabs to the station list, and the drawer calls handleRequest(400) too. The only thing tying these together is the same literal repeated at each site. The map and QR scanner use 100 in the same way, and login and logout use 200 and 300.

I'll route every one of these through a shared Intents utility with a Requests holder (REDIRECT_STATIONS_LIST, REDIRECT_MAP, LOGIN, LOGOUT). I'll update the senders and the receivers together so none is left comparing against an old literal.

In this fragment it comes down to the import and the call. The comment can drop the number but should keep the note that the activity, not the fragment, receives the result. The constants have to be compile-time values, because OccDrawerActivity uses LOGIN as a switch case label.

I'd rather keep the existing numeric values than renumber them. That keeps behaviour the same, though whether any other code still uses raw numbers needs a look. A test should check that tapping a station in the list ends up selecting the station list tab after returning.